When the app is in German, search results pick up translated titles, and posters, as each row finishes loading. Changing the sort order throws that away. The list is re-sorted from the results as first found, so rows fall back to their untranslated titles and lose the posters they had already loaded. Sorting by title then orders by the original names rather than the names on screen. Changing the sort should only reorder the rows the user is looking at, keeping everything they have loaded, and title sort should follow the displayed, translated titles.

Right now `setSortOrder` in the search view model records the new `sortBy` in `filters` and in `shows.cachedFilters`. It then builds `results.value` by sorting `shows.cachedResults`, which holds the results as they came back from the search. Rows fill in their poster and, in German, their translated title after that point, and the sort builds its list from that earlier copy. Every sort change therefore resets the rows to their bare state. The title comparator also orders by the untranslated names. With the search "tide" in German, the translated order is "Die lange Flut", "Hafenlichter", while the English names would put "Harbor Lights" ahead of "The Long Tide".

The fix is to sort what is already shown: take `results.value`, sort it with `sortBy.comparator`, and publish that. I could instead write each loaded poster and translation back into `cachedResults` so it stays current. That means a second copy that every loader has to keep in sync. Sorting the shown list needs none of that and matches what the user sees. If `results.value` is still null, the `let` does nothing. Setting `filters` and `cachedFilters` stays as it is. I'm assuming translations update the same title field the TITLE comparator reads. That seems likely given how rows display it, but I should confirm it in the comparator. I'll also update the doc comment to say it sorts the results shown, with what they have loaded.

For the test, I'm moving the chip-click, popup and menu-item steps into a private `sortBy` extension on `MainActivity`. The German test needs them twice, and the existing title-sort test can use the same helper. I'm renaming and extending the German test. It searches "tide" and waits for "Die lange Flut", "Hafenlichter". It sorts by RATING and expects "Hafenlichter" first, which is a real reorder and proves the rows survive a sort. It then sorts by TITLE and expects the translated alphabetical order. The old code would fail that last step because the English names sort the other way. The original `rows()` check that the translation appears once the poster loads still holds, since the initial wait reads the translated titles.